PreferencesManager carries several static-analysis and code-quality warnings. Its instance wrappers call static helpers through `this`, `getDefaultValue` assigns a variable twice, and the string default is built with a pointless `String.valueOf("")`. These should be cleaned up across the codebase without changing behaviour, so the real warnings stop being buried in noise.

The instance methods `clear`, `get`, `put`, `getSharedPreferences` and `getEditor` each forward to an `...Ex` helper with `m_context`, and they call it as `this.clearEx(...)`. That reads as an instance dispatch, which is misleading, and linters flag it. The helpers are probably static, since the neighbouring `getDefaultValue` is `private static`; I should confirm that. If they are static, the `this.` qualifier does nothing, and dropping it keeps the same call. In `getDefaultValue`, `Object o` starts as null and is then reassigned right away from `fieldEx.field.get(obj)`. I can fold that into one initialization. The exceptions it declares still propagate the same way. In case 8 the method returns `String.valueOf("")`, which just yields the empty string, so returning `""` is equivalent.

The same cleanup touches other files. There, `sp_used == false` becomes `!sp_used`, and `View.GONE` replaces a static constant that was reached through an instance. None of this should change behaviour. Tests should confirm that the null-field default for each type, the empty string included, still comes back as before, and that the clear/get/put round trip is unchanged.